The concrete binding classes, starting with SelfieCameraContentBinding, override their base-class hooks under opaque one-letter names: c, f, g, j and l. Readers cannot tell what each method is for, and the class comments repeat those letters. The overrides should use descriptive names that make their roles obvious. They also need to fit the binding framework's expected method signatures. This keeps the classes maintainable.

Today SelfieCameraContentBinding holds one dirtyFlags word guarded by its monitor. c clears it to 0, f reports whether it is nonzero, and g assigns 1 outright and then calls j once the lock is released. l takes an Object and returns true for any argument. These roles match the usual data-binding lifecycle. c corresponds to executeBindings, f to hasPendingBindings, g to invalidateAll and j to requestRebind. l, with its single Object parameter, is a setVariable hook, except that the framework's version also takes a variable id. I am renaming to those names rather than inventing my own, so the methods line up with the framework and readers recognise them. executeBindings becomes protected, which probably matches the base contract. setVariable gets the int variableId parameter and keeps returning true.

I am also adding an onFieldChange override that returns false, since no observable fields are bound here. The header comment and the inline comment about j must use the new names. The same edits apply to the sibling content bindings, and the parent SelfieCameraBinding probably needs a look so the overrides compile. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable still returns true.